The plain text editor activity reports its outcome to the caller, and opens its preferences, with bare magic numbers (-1, 0, 0). The code should say plainly what those values mean, for readability and maintainability, with no change in behavior. The preferences-export activity has the same problem.

In PlainText, onCreate opens "AT_preferences" with mode 0. Three exit paths call setResult(hasChanged ? -1 : 0): onBackPressed, the save-and-exit menu branch, and the Menu5 exit branch. Those literals equal the Activity constants RESULT_OK, RESULT_CANCELED and Context.MODE_PRIVATE. Swapping in the named constants keeps behavior identical and makes the intent readable. I am not adding a helper method for the repeated setResult/finish pair. That would be a structural change, and this task is only about naming. The caller probably compares the result code against RESULT_OK, but that still needs a check.

ExportPrefs has the same habit, with setResult(-1) and setResult(0) in its success, else and catch branches, so it gets the same replacement. Edge cases are few because the constant values are fixed by the platform. A test should confirm that returning with hasChanged true yields RESULT_OK, that returning without changes yields RESULT_CANCELED, and that the preference "AT_root" is still read as before.